ReadPosition keeps the bookmark table's type column in a field called lineIndex, which also has a setPageIndex alias. Callers write setLineIndex(1) to mean "this is a bookmark", and that hides the real meaning. The field and its accessors should say what they hold, so code that tells bookmarks apart from the last read position reads correctly.

Right now ReadPosition has one private int, lineIndex. It has setLineIndex and getLineIndex, plus a setPageIndex that writes to the same field. A comment there admits that BookmarkDao stores type in lineIndex. In BookmarkDao, readBookmark, the insert binding and the update ContentValues all map COLUMNS[6] to lineIndex. findByBookId filters on COLUMNS[6]=1 for bookmarks, while getRecord uses 0 for the last read position. In BookViewController, createBookMark calls setLineIndex(1) and the read-position path calls setLineIndex(0). BookManager calls setPageIndex(0). Three names for one flag invite mistakes.

I'll rename the field to type, with setType and getType, and delete setPageIndex rather than keep it as an alias. Then I'll update every caller and reword the DAO comments. The column value and the query stay the same, so stored rows still read correctly. Any other callers of the old methods probably exist and need a look. A test should check that a bookmark saved with type 1 comes back from findByBookId and that a type 0 record does not.